The camera request code is written as a bare 100 in the result handling of CraneDetailsActivity and several other photo-taking activities. Each one has to stay in step with the code the camera is actually launched with. If they drift apart, taken photos are silently dropped. The code should come from one shared source.

Right now onActivityResult checks requestCode == 100 with RESULT_OK to spot a camera return, and updataImages switches on case 100 to read the picture from picPath, not from the intent. The 10011 picker path is separate and isn't part of this. The weak point is that 100 is a magic number, repeated across many activities. If the launch site ever used a different value, the result would fall through both branches and the photo would quietly go missing. I'm putting the constant on TakePhotoUtils because that class already owns compressPicturesFinal and the rest of the camera handling, so it's the natural single owner. Defining a local constant in each activity would just repeat the duplication. The constant has to be a compile-time final int so that it still works as a switch label.

Every activity that checks 100, or passes 100 into updataImages, needs the same replacement. The camera launch in TakePhotoUtils probably has to use the constant too, and I still need to confirm that. A few comments still mention "code 100", and those may need a look. Behaviour shouldn't change as long as the constant's value matches what the camera is launched with. A test should check that a RESULT_OK camera return with a non-null picPath still adds a compressed photo.